The withdraw tips dialog looks up its views, layout and rules text through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what each one refers to. The dialog should reference its resources by name so it stays correct and readable.

Right now BubbleTxTipsDialog binds tv_rules and but_qd through @BindView with raw numbers. getLayoutId returns a literal integer, and the rules text comes from getString with another literal. iv_close already uses R.id.iv_close, so the file mixes styles. Hard-coded IDs only hold as long as the generated R values don't shift. Any added or removed resource can reorder them, and then the dialog inflates the wrong layout or shows the wrong string with no compile error. I'll swap each literal for its symbolic reference: R.id.tv_rules, R.id.but_qd, R.layout.box_dialog_tx_tips and R.string.withdraw_tips_rules. The related dialogs, BubbleDoubleGetDialog, BubbleCardDoubleGetDialog and BubbleDoubleGetCoinSuccessDialog, get the same treatment. I need to confirm those names exist in the resources and match the current numbers, or the build fails or behaviour changes.

Nothing about the behaviour should change. The rules text is still set in code each time the views are set up, not taken from the layout. A quick check that the dialog inflates and shows the rules string and the confirm button is enough. A compiling build already pins most of this, since unresolved names won't build.